The HTTP client provider is declared to return the project's own `functions.HttpClient` wrapper. Consumers such as the WebSocket builder and the Retrofit-style factories need an OkHttp `OkHttpClient`. The provider should hand out an `OkHttpClient` directly, so the whole dependency graph agrees on a single client type.

Today the provider method takes a logging interceptor, an inspection interceptor and a gzip interceptor. It gets a builder from `NetworkModule.createClientBuilder(threadPool, quaneTra)`, which brings the thread pool and SSL pinning, adds the interceptors, sets a 512 MiB `HttpCache` under `cacheDir/http_cache`, and wraps the result as `HttpClient(builder)`. Elsewhere, consumers depend on `HttpClient`: `WebSocketClientBuilder` takes one as a constructor parameter, `SwitchingProvider` constructs one, and `DependencyFactory`, `SwitchedFunction0` and cases 18 and 19 of `MultiProviderFactory` cast supplier results to it. Because of that, the bound type and the declared return type have to move together.

I could keep the wrapper and convert at each use site. That would scatter conversions, and a missed one fails with a `ClassCastException` only when `get()` runs. Instead I will switch the import and the return type to `okhttp3.OkHttpClient` and build `OkHttpClient(builder)`. The builder setup, the interceptor order and the cache stay exactly as they are.

Every cast to the client type has to change in the same pass. So do the leftover `functions.HttpClient` imports, which still need a look across the files not changed here. A test should resolve the provider and assert that the result is an `OkHttpClient`, that it keeps the three interceptors, and that it has the cache configured.